The licence tests still expect two behaviours that the manager should no longer have. One is a separate restart outcome when the server refuses a licence. The other is keeping an earlier grant when the backend cannot be reached. The wanted behaviour is simpler. A refused licence comes back as an ordinary failure that carries the server's message, and the session and recording feature are dropped. An unreachable backend grants nothing. The tests should pin that down so that the old outcomes cannot quietly come back.

Today the refusal test seeds a session with a token, a future expiry and a recording feature. It expects `checkLicense(false)` to return `RestartRequired` with the reason "The licence server grants no licence.", and it expects the lenient call to return `Failed`. The unreachable-backend test goes further: it writes a future expiry and expects `checkLicense(true)` to return `Granted` with that timestamp. Both tests describe an outcome type and a fallback that the manager is meant to drop. The tests therefore have to follow, or they stop compiling once `RestartRequired` no longer exists.

I am rewriting both tests around the narrower contract rather than keeping a lenient/strict split. With the restart outcome gone, the flag no longer changes what a refusal returns, so testing both branches would only duplicate the check. For a refusal, seeding only a token is enough. The test then asserts `Failed` with the same message text, that `isLoggedIn()` is false, and that `FeatureFlags.isRecordingEnabled()` is false. For the unreachable backend, the existing checks stay: sign-in fails, and a check with a saved token fails. The part about keeping the saved grant goes away, and so does the `license.RestartRequired` import. I rename the tests so their names say what they now assert.

The manager itself still needs a look to confirm that it now returns `Failed`, with its message set from the server's reason, and that nothing else reads `RestartRequired`. Separately, the home screen test file loses its note saying it is not yet compiled and only runs by name. That probably means it now builds alongside these tests, and its place in the test run is worth checking.